On the route list screen, choosing a company from the database button before the options menu exists crashes, because the dialog handler reaches for the menu's company item. A company picked that early should be accepted and its routes listed. The menu, once it is built, should show that company's logo rather than the first company's.

Today the company dialog's onClick in RouteList sets mDB, then calls menu.findItem(R.id.menu_company) and sets its icon, and only then starts the loading thread. The menu field is assigned only in onCreateOptionsMenu. If the user taps dbbutton after create but before the menu is inflated, menu is still null and the click throws before the thread ever starts. On top of that, onCreateOptionsMenu always sets the icon with getLogo(this, 0), so a menu built later would show the wrong logo anyway.

I'll skip the icon update when menu is null. I'll also have onCreateOptionsMenu use getLogo with mDB, so a menu built later picks up the selection without any deferred bookkeeping. The test builds RouteList with create() only, clicks dbbutton and picks item 1 in the dialog. It then resumes and makes the screen visible, and polls until the list shows rows that no longer begin with "1\n". It pins the exact text of the second company's two routes.